Downloads that keep the response in memory instead of saving it to a file misbehave. Before the transfer starts, the downloader always tries to create the folder for the ".part" file, even when no file name has been set. When an I/O error happens during an in-memory download, it is reported as "disk space full", because the free-space check finds no directories and counts zero bytes free. In-memory downloads should run without touching the file system, and their I/O errors should not be reported as disk full. Only downloads to a file should get that error.

Right now the setup step always builds a File from m_saveToPartFilename, walks up to its parent and creates that directory if it is missing. The comment says that field is set only by setSaveToFilename. For a download that never sets a target, it is therefore null, and new File(null) throws a NullPointerException before any network work happens. I still need to check how that exception is caught and reported. Either way, an in-memory download should not go down this path. The fix is to do the directory creation only when m_saveToFile is true. That matches the flag the rest of the class uses to decide where bytes go. A null check on the filename would also avoid the crash, but it would tie the behaviour to whether a name happens to be set, not to what the caller asked for.

The disk-full classification has the same problem in another form. In the I/O error handler, totalFreeDiskSpace starts at 0 and only grows for the part and target filenames that are non-null. With neither set it stays 0, which is below the 5 * 1024 * 1024 threshold, so every I/O failure in an in-memory download becomes AssetErrorCode_DiskSpaceFull. I will add m_saveToFile to that condition and leave the free-space lookups as they are. An in-memory download then keeps whatever m_errorCode the error path would otherwise give it. I will also update the field comment and the threshold comment so they say the ".part" file and the disk-full rule apply only to downloads to a file.

Tests should cover three things. An in-memory download from a plain 200 endpoint must complete and deliver the body without creating any directory. An in-memory download whose connection breaks mid-body must not come back as DiskSpaceFull. A download to a file whose directory has very little free space, which ShadowStatFs can register, should still report DiskSpaceFull, so the guard does not switch that case off.